List click handling across the app goes through a class named `l0_2` that sits in the `androidx.appcompat.widget` package, so it looks like library code. Nobody can tell what it does or where it belongs. The click dispatcher should live in the app's own package under a name that says what it is.

Today every list screen wires its item clicks through `new l0_2(n, this)`. The integer picks which behaviour runs and `this` is the owning screen, except in `AsyncWorkTask`, where it is the task itself. In this task it is case 4 for `favoriteList` and case 5 for the recents `listView`. The class sits under `androidx.appcompat.widget` even though it is app logic that switches on that integer. Anyone reading a call site has to guess both what it is and why it lives in a support-library package. I'm moving it into `com.telretix.sikhworld` as `ListClickDispatcher`. I'm keeping the same `(int, Object)` constructor and the same case numbers, so behaviour does not change.

I'm keeping the integer-keyed constructor rather than splitting it into one listener per screen. Splitting would touch every case body at once, and I only want a clean rename here. `a0_2` is probably the same kind of dispatcher, and `BaniListFragment` uses it, so it moves to `AppEventReceiver` alongside. Every call site and import has to follow: the activities, the fragments and `AsyncWorkTask`. I also need to check that no other reference to `l0_2` remains. A test should click an item on a few of these lists and confirm that each still opens the same screen as before.